The promo code component's presenter factory is plain Java with no dependency-injection annotations, so Dagger cannot build the promo code presenter. It needs to join the injection graph like the bag and checkout components do, so the presenter can be injected rather than wired by hand.

Today PromoCodeComponent is a bare interface. Its nested PromoCodePresenterFactory extends ActivityModule and has a createPresenter method, but nothing marks either as part of a Dagger graph, so nothing generates code for them. The sibling components, BagComponent, CheckoutComponent, MergedBagInjector and BagComponent2, are getting the same treatment in Kotlin. To match them, I mark the interface as a @Subcomponent whose module is PromoCodePresenterFactory. The factory becomes a @Module and createPresenter becomes a @Provides method. I keep the existing class and method rather than writing a new module, so the constructor taking BaseActivity and the argument order stay as they are. The comment warns that the IO scheduler comes before the main-thread one, and that order must not change.

Other things still need a check. A parent component has to expose this subcomponent and supply a module instance, since the module's constructor takes the activity. The subcomponent also declares no inject method, so I need to confirm how callers obtain the presenter. A test should build the graph and check that the presenter gets the IO and main-thread schedulers in their correct roles.